The write-review screen's load and send results are published as untyped LiveData of Any?, so observers cannot rely on getting a LoadState and must cast. They should be declared as LoadState streams, like other view models, so the screen can observe them type-safely.

Right now loadLiveData and sendLiveData in WriteReviewViewModel are MutableLiveData<Any?>. The validation path already posts LoadState.error<Any?>(badDataException) into sendLiveData, and the comment says one observer handles both local and server failures. So the values are effectively LoadState, but the declared type hides that. The fragment's observer probably has to cast or do a type check. I am narrowing both to MutableLiveData<LoadState<Any>> and changing the error call to LoadState.error<Any>. That way the declaration matches what is posted, and the compiler rejects anything else. Other view models are getting the same tightening.

I keep the payload as Any and do not pick a concrete response type, because I am not sure what the load and send requests return. The LifecycleSingleTask wiring behind loadResult and sendResult may need to accept the new types, and I need to check that. The observers in the screen should drop their casts. A test should check that invalid input posts an error LoadState carrying the BadDataException to sendLiveData.